The theme's surface and outline colours are no longer stored as Compose colours but as plain numbers, so the optional bottom slot no longer builds against them. The slot should keep its current background and border colours, matching the rest of the screen.

OptionalSlotContent wraps a non-null content lambda in a Surface. It passes AppColors.Surface as the background and AppColors.Outline as a 1dp BorderStroke, with a 6dp shadow elevation. Both values are used directly as Color. Since AppColors now probably exposes these entries as raw numeric values, the Surface and BorderStroke calls no longer accept them. I could add Color-typed accessors to AppColors, but other code probably now relies on the numeric form. The smallest local fix is to turn each value into a Color where it is used: call toULong() on it and pass that to the Color constructor. That means importing androidx.compose.ui.graphics.Color.

The catch is that Color(ULong) reads the packed Compose representation, not a plain ARGB integer. So the stored numbers have to be in packed form, or the slot renders the wrong colour. I still need to check how AppColors builds them. A test, or a screenshot check, should confirm that the slot's background and border colours match what they were before. The null-content path renders nothing and stays as it is.